The import confirmation listener names its fields and constructor parameters `items`, `names` and `mode`. These do not say what they hold. Its sibling listeners for save and replace use `titles`, `urls` and `splitIndex` for the same data. A reader has to trace call sites to learn that "items" are titles and "mode" is a split index. The names should match the rest of the import code, with no change in behaviour.

Right now the listener stores six values, among them two lists and an int. It passes them to `ImportDialog.saveIcons(helper, items, names, 2, mode)`. In import mode 1 it also writes `items.size()` to the "last_selected_import_items" preference. The save and replace listeners hold the same arguments in fields named titles, urls and splitIndex. Inside the import dialog the adapter is also built from `titles` and `urls`. So `items` is the titles list, `names` is the URL list, and `mode` is the split index. The name `mode` is especially misleading, because `helper.importMode` is a separate, real mode checked in the same method. I rename the fields and constructor parameters to titles, urls and splitIndex and update their two uses. The argument order to `saveIcons` and the stored count stay the same, so behaviour is unchanged.

The fields are public and final, so any code that reads `listener.items`, `.names` or `.mode` directly would break. I still need to search the project for such reads. The constructor signature keeps its types and order, so existing callers compile as they are. While I'm here I am also tidying similar unclear local names in the related dialogs. One test is worth pinning down: after a confirm in mode 1, the stored count should equal the size of the titles list.